The FCM listener service does not compile against the real libraries. It imports an EventBus class under a meaningless name and calls single-letter methods on it and on `RemoteMessage`, and those methods don't exist in the published APIs. Incoming push messages therefore can't be handled. The class should use the proper public APIs so it builds and still posts the visibility and notification events when a push arrives.

In onMessageReceived, the code imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(...)` twice: once with a `VisibilityHolder(true)` and once with a `NotificationEvent` carrying the unread count. It also calls `message.a()` and `message.b()` on the `RemoteMessage`, and uses the result of `b()` as the `Map<String, String>` payload. The intent is clear from the types. `a()` on the bus class returns the default instance, `d(...)` posts an event, and the payload map is the message data. So I'll point these at `EventBus.getDefault().post(...)`, `getFrom()` and `getData()`. The unclear names don't compile against the real libraries, so this is a straight rename and not a behaviour change.

The `getFrom()` result is thrown away, just as `a()`'s was. I'll keep that call as it is rather than drop it, so the body stays the same. The same kind of renames (the bus, DAO and query-builder calls) are needed across the other files that use these libraries, and I'll do those alongside this one. A test should check that a data message with a non-empty payload leads to both a `VisibilityHolder` and a `NotificationEvent` being posted on the default bus, with the unread count passed through, and that an empty payload posts neither.